The bind-screen tests repeat the same four typing steps to fill the form: account, password, repeated password, and name@example.com as the email. This happens in the account-manage tests and in the login-channel tests. The duplication makes the tests noisy and easy to let drift apart. Filling a bind form should be one shared step that every test calls.

Today bindAs in the account-manage test types four fields one by one: edt_accountb_account, edt_accountb_password, edt_accountb_reppassword, and edt_accountb_email, with the email built as name plus "@example.com". The test that closes the bind screen while the server waits does the same thing inline for "kara". The login-channel tests do it again for "ivan" and "jack", using "secret" as the password. Each copy has to keep the repeated password in step with the password and get the email suffix right. Nothing ties the copies together. I want one static helper on SdkTestBase, next to type and find, that takes the activity, the name and the password.

I'm putting it on the base class rather than in one test class because both test classes extend SdkTestBase and both need it. A private helper would just move the duplication. The password stays a parameter, because the account-manage tests use "pw" and the login tests use "secret". The email always comes from the name, matching every current call site. The field ids, the order of typing and the values typed stay the same, so the tests' behaviour shouldn't change. The existing tests themselves are what pin this down, and they should still pass.